Several shared chat APIs have been renamed or reshaped: push registration bookkeeping, the participant that authors on-boarding and system messages, the on-boarding helper and its listener callback, the base fragment's adapter factory, and a string lookup helper. The on-boarding fragment still uses the old names, so it no longer compiles against them. It needs to follow these APIs while behaving as before. Buttons should show in non-chat mode, registration results should be recorded, server errors should be posted, and contact permissions should be requested with their rationale.

The fragment extends ChatMessageFragment and overrides createMessageAdapter as protected. The base class now declares it public, and Java does not let an override narrow visibility, so the override has to become public too. The permission callback carries @Override, so the on-boarding listener interface has probably renamed requestPermission to onActionWithError. The parameters stay the same: the action, the JsonElement value and the varargs permissions. The body keeps storing the action and value for the result callback, and only the rationale lookup moves from getStringResource to getStringOrNull. The helper's showButtons becomes showButtonContainer. The server error message should be authored by ChatManager.getOnBoardingParticipant(), which is the participant ChatMessageFragment and ChatProgressMessage now use.

The push calls need the most care. RegisterDeviceTask now calls resetTokenSent on failure and saveAppVersion plus setTokenSentToServer(true) on success. It calls saveRegistrationTime once the token arrives. I am mapping ERROR to resetTokenSent, which matches the task. I am mapping SUCCESS to saveRegistrationTime. That is not the success path the task itself uses, so I need to check against PushManager that this records what onDeviceRegistered used to record.

Nothing else in the fragment should change, since these are straight substitutions. A test should pin down a few things. When a registration result is ERROR, the token-sent state is reset. When it is SUCCESS, the expected registration state is persisted. A server failure adds the error_server_code_2 message from the on-boarding participant at index 0. A permission request through the renamed callback keeps the action and value so they can be re-run after the permissions are granted.